The verification flow screen is wired up with the SMS code validation screen's holder and dependency bundle as its view model factory. It also gets a second factory field wrapped around another analytics manager. Its view model really needs schedulers, the next verification step, the user and the countries.

The screen should get a factory of its own, built from the same four component providers, and drop the extra analytics-wrapping factory. The screen's wiring should match what its view model actually uses, and it should not lean on another screen's classes.

Today case 18 of the provider switch builds a single constant with ConstantFactory.ofNonNull. It holds an SmsValidateHolder around ValidateCodeDependencies, made from component.navigationProvider, kycProvider, taxProvider and promoProvider. The injection branch that reads it back sets analyticsManager, a ViewModelProviderFactory over NoDependencies, and vmFactory cast to SmsValidateHolder. It then sets permissionManager from deepLinkProvider. Last, it sets a viewModelFactory field to a TaggedDelegate around a fresh apiProvider.get() result. This branch probably injects VerificationFlowFragment, whose import sits next to these.

The problem is that the verification flow borrows the SMS validate screen's types. Its view model is the verification flow's own: schedulers, the next step (VerificationViewModel), the user and the countries. So I give it a dedicated factory, VerificationFlowViewModelFactory, with a nested Component that takes the same four providers in the same order. That keeps the existing provider mapping, which the four roles line up with. I also note the roles in a comment at case 18.

I could keep SmsValidateHolder and only rename the fragment field. But that keeps two screens tied to one holder, and a later change to the SMS screen's needs would quietly break this one. The TaggedDelegate field goes away completely rather than being kept for later. The fragment probably no longer declares viewModelFactory, so the assignment and the TaggedDelegate import both go. The ValidateCodeDependencies and SmsValidateHolder imports go as well. I still need to check whether anything else in the project uses SmsValidateHolder or TaggedDelegate before anyone deletes those classes.

Two things must stay in step. The value stored in case 18 must match the cast in the injection branch, or the cast fails at runtime. The fragment's vmFactory field type must change along with it. ConstantFactory.ofNonNull still hands out one shared instance, so every injection of this screen gets the same factory object.

A test should check four things. It should inject the fragment and assert that vmFactory is the new factory type. It should check the factory was built from the four providers in navigation, kyc, tax, promo order. It should confirm that two injections share one instance. It should confirm that analyticsManager, vmProviderFactory and permissionManager are still set.